On the buy-package screen, the callback for case 0 only reloads the card list, so the user has no way to delete a saved card. The wanted behaviour: case 0 deletes the given card, and the list then refreshes. This lets users free up slots under the card limit.

Today, `BuyPackageCallback` with caseIndex 0 launches on `Dispatchers.IO` in the fragment's view lifecycle scope and calls `findAllCards` with the nullable `CardInfoTO`. That only refreshes the list. I am turning case 0 into a delete path that calls `fragment.deleteCard(p1 as CardInfoTO)`. The cast is now non-null, because a delete needs a real card. A null passed here would throw, so the caller (probably the card list's delete action) must always supply the item. The reload should happen inside `deleteCard` after the removal succeeds, which is why I am updating the KDoc to say the list then reloads.

`deleteCard` has to exist on the fragment. The fragment's fields are becoming non-private, so helpers like this callback and the new click listener can reach them. Cases 1 and 2 are now wired from the `infoLiveData` observer. A test should pin down that invoking case 0 with a card calls the delete use case for that card and then refreshes the list.